HTTP status checks on HttpResponseException compare against bare numeric literals such as 404 and 406. This makes the intent harder to read and easy to mistype. The codebase should express these status codes through the standard named HTTP status constants, so readers see at a glance which response is meant.

In EPGService's error handling, a caught HttpResponseException is checked with getStatusCode() against the literal 404, combined with a message equality check for "Not Found". On that case the code parses an ErrorResponse body with a Persister serializer. UserDataUpdater similarly compares against a literal 406 before calling onSuccessWithError with -1. The behaviour is fine. The problem is only the magic numbers. Since org.apache.http is already a dependency (HttpResponseException comes from it), HttpStatus.SC_NOT_FOUND and SC_NOT_ACCEPTABLE are the natural replacements. That is better than defining private constants of our own, which would duplicate a standard table.

The swap must not alter semantics. SC_NOT_FOUND is 404 and SC_NOT_ACCEPTABLE is 406, so the comparisons stay equivalent. The "Not Found" message check and the exact-class test in UserDataUpdater remain untouched. Each file needs the HttpStatus import. Other literal status checks elsewhere in the project probably get the same treatment and still need a look. Existing tests for the 404 and 406 paths should keep passing unchanged.